The cell viewer crashes or misbehaves in several failure and edge cases. A missing series still leads to a crash after the error is reported. A file whose pixel data is not loaded, or whose archive cannot be opened, ends in a null-pointer failure instead of a clean stop. After running out of memory while decoding, a stale bitmap stays on screen and the input stream leaks. A reset of the view can corrupt the original coordinates. Zooming can go past the allowed minimum and maximum scale. Errors should be reported once and the view left in a consistent state.

Several paths report an error and then keep going. When `serie` is null, `throwNoSerieException()` is called, but the next line reads `serie.fileList.size()`. In the pixel-loading block, `currentFile.borderColorCell` is assigned without a null check. The archive path is read from `currentFile.zipFilePath` even when the entry may be null. When `new ZipResourceFile(...)` throws `IOException`, the existing comment admits that execution carries on after `throwInternalException`, so the code below runs with an archive that was never opened. I add a `return` after each reported failure. I guard the border-colour assignment, and I also enter the load branch when `currentFile` itself is null. I read the archive path from the local `file`, which is already checked for null before use. Reporting only through the callback and not returning is exactly what causes the follow-on crashes.

In the decoding block, the out-of-memory catch returns early. The previous `imageBitmap` therefore stays set and is still shown by `imageViewDicom`. The input stream `is` is never closed on any path. I clear both the field and the view on that path. I close `is` in a `finally`, which also runs on the early return and after a `ViewerException`. I still need to check that the enclosing method handles an `IOException` from `close()`.

The reset stores `oCoordinates` itself in `currentValues`. Any later in-place change to `currentValues` would then alter the original coordinates that later resets depend on. Storing a clone separates the two arrays. For zooming, the product of the scale factors and the view size is computed as `newScale` but never checked against `oMiniSize` and `oMaxiSize`. I compare absolute values. If the scale falls below the minimum or above the maximum, I restore `bitmapMatrix` from `currentValues` and leave without applying it. Otherwise I record `coord` as the new `currentValues`, so the next rejected zoom has a valid state to fall back on. Here too, `coord` may need copying if its array is reused elsewhere; that still needs a look.

Tests should cover these cases. A null series must report once and not crash. An unreadable zip must stop after the internal error. An out-of-memory decode must leave no bitmap and a closed stream. Repeated resets must keep the original coordinates intact. Zooming past either bound must leave the matrix unchanged.